In the cycle chart view, touching the chart almost never selects the last data point. It is only reported when the touch lands at or beyond the right edge, so inside the plotted area it is unreachable. The last point should be selectable across its span, and a touch past the right edge should select nothing.

The touch handler works out `leftIndex` from the touch x. Touches left of `mXAxisStart` at index 0 become -1, so the bounds check rejects them. For the last index the current condition is reversed: when `leftIndex` is `mDataValue.size()-1` and `tx < mXAxisStart+mChartW`, it is turned into the `mDataValue.size()` sentinel. A touch inside the chart over the last point is therefore thrown away, and only a touch at or past the right edge reports it. The comment above it states that inverted behaviour.

The fix mirrors the left-edge rule. The sentinel is applied only when `tx > mXAxisStart+mChartW`. Touches inside the chart then select the last point, and touches beyond the right edge are rejected by the same bounds check. A touch exactly at `mXAxisStart+mChartW` still counts as the last point. I'll update the comment to match. Tests should cover a touch just inside the right edge (returns the last point), exactly at the edge (last point), and just past it (returns false). They should also check the left edge, which stays unchanged.